In the carousel, tapping save on an article, or signing in after tapping it, acts on the wrong identifier. The item's own id gets passed where the article's id is expected, so the wrong thing is saved or the pending save fails. Saving should use the article's id.

On a SAVE_CLICK in CarouselFragment, a signed-in user's tap calls viewModel.toggleArticleSaved with item.getId(). A signed-out user's tap stores item.getId() through setPendingArticleId and launches the permission launcher. Both methods expect an article id. The carousel item probably carries its own id, which is different from the article it points to. The item also exposes getArticleId, so both paths should pass that value instead. Changing one path and not the other would leave the pending flush after sign-in still saving the wrong article.

The click-to-open branch already passes the whole item to ArticleActivity.createIntent, and the null check on permissionLauncher is not part of this fix, so I leave both alone. I should still check whether other callers of toggleArticleSaved also pass item ids, and whether getArticleId can be empty for some carousel items. A test should pin down that both the signed-in toggle and the pending id after sign-in use the article id, not the item id.